The parameter names on the pre-roll ad entry points give the wrong idea. The single-string overload calls its argument a token, but it is really a VAST tag URL. The other overloads call their first argument an advertiser, but that value ends up in the intent as the domain. Integrators pick arguments by reading these names, so the names should say what is actually sent. Behaviour must not change.

Right now the `startPreRollAd` overload that takes one string passes it as the `vastTag` argument of `PluginHelper.launchPreRollAd`, and there it is stored under "KEY_URL". The other three overloads pass `null` for the VAST tag and send their first string through a helper parameter called `advertiser`. The helper then stores that under "KEY_DOMAIN". So "token" and "advertiser" are both misleading names. Whoever calls the plugin probably only sees the Java signatures, and a name like "advertiser" suggests a brand name when the value really needs to be a domain.

I'm renaming the parameters, not adding new methods or changing the intent keys. The keys "KEY_URL" and "KEY_DOMAIN" are part of the contract with `AdTechActivity`, and the overloads already send the right data. Only the names are wrong. Renaming has to happen in the helper too, so `launchPreRollAd` uses `domain` and matches "KEY_DOMAIN". None of this changes Java binary or source compatibility, because parameter names play no part in how a call is resolved. The rules for leaving out `null` strings and `-1` ids stay the same. The test named after a "VAST token" also needs to become "VAST tag" so the wording matches everywhere. Its assertions should still show that a tag URL gets an OK answer and that sending neither a tag nor an alias gets an error.